The main bottom tab bar ignores skin changes. When a theme is applied, the tab label colors stay at their defaults while the rest of the app is re-skinned. The bar should pick up the skin's selected and unselected label colors when the skin sets them, and keep its current colors when it does not, so tabs match the active skin.

Today MainTabNavigationView holds textSelectColor and textUnselectColor and hands them to each tab item when the items are built. Nothing updates them later, so a LocalThemeConfig that arrives after setup has no effect on the labels. The config carries tabSelectedColor and tabUnselectedColor. I treat 0 as "the skin doesn't specify this color," so I only overwrite a field when its value is non-zero. That way a partial skin can't blank the text.

Changing the two fields alone isn't enough, because the items already hold their own colors. So I walk every item, push both colors through setSelectedColor and setUnselectedColor, and then call rebuildItem(i) so each label redraws. Rebuilding probably beats a full re-inflate, because it keeps selectedPosition and the listeners intact, but I still need to check that rebuildItem keeps the selected styling. A test should cover three cases. A config with both colors set recolors every tab. A config with zeros leaves the earlier colors in place. The currently selected tab still shows the selected color after the change.